PrivacyPolicyRepository hands its show-policy and agree-policy streams to callers through unclear types from the o0O00O package, with unreadable names such as tormenixOrenpho0Oo0_2, tormenixOrenpho0Oo_2 and a factory method also named tormenixOrenpho0Oo. The other data sources and repositories are moving to plain RxJava 2 at the same time. This repository should return standard RxJava Observables and use standard emitters. Then callers can compose it with the rest of the Rx code, and readers can follow what it does.

Today showPolicy and agreePolicy each build a stream with the static tormenixOrenpho0Oo factory on tormenixOrenpho0Oo0_2. The lambda forwards the emitter, typed tormenixOrenpho0Oo_2, to emitShowPolicy or emitAgreePolicy. Those helpers build empty RequestParams and either GET showPolicyUrl or POST agreePolicyUrl through client. If the response is non-null they emit the parsed result; a null response emits nothing. The stream then goes through applySchedulers. From the way the other sources call onNext and onComplete on these emitter types, they probably stand in for Observable and ObservableEmitter. Even so, every signature leaks the odd type names to callers, and the code around them now speaks io.reactivex directly.

The fix is to import io.reactivex.Observable and ObservableEmitter and use Observable.create with the same lambda. The emitter methods called inside the helpers keep their names, so those bodies stay unchanged, and so does the null-response behaviour. I could wrap or adapt the old types instead, but the Java remote sources switch to plain Observable.create with ObservableOnSubscribe. QNLogUploader also drops the odd operator names for subscribeOn, observeOn, doOnNext and doOnError. Following that same path keeps the code consistent.

What else has to change: applySchedulers on RxSchedulerBase has to accept and return Observable, so that class still needs a look. Any caller of showPolicy or agreePolicy that names the old type also needs updating. A test should pin down three things. A non-null response for showPolicy emits exactly the parsed PrivacyPolicyResult. A non-null response for agreePolicy emits the parsed ApiResult. A null response produces no item.